MerchantInsightsApi still calls sendGetRequest on HttpClient, but the network layer's suspending GET is now an extension called get. A member get also exists and returns a Single. The insights request needs to go through the suspending call so it compiles and behaves like the other feature APIs.

Right now the insights call wraps httpClient.sendGetRequest<InsightUrlResponse> in withContext(dispatcher), with the path built by getInsightUrl from the parameter's type and metabaseId. The suspending GET in the network module is now the top-level extension com.telvifen.network.get. Calling httpClient.get directly here would be risky, because HttpClient has its own member get that returns a Single. Kotlin resolves a member ahead of an extension, so that call would bind to the Single version rather than suspend and return the decoded response.

I'll import the extension under an alias, suspendingGet, and call it with the same type argument and path. That keeps the call unambiguous. It is also the same pattern the incentive, dukan, stores, questionnaire and recommendation APIs are moving to, which keeps the call sites consistent. I'll add a one-line comment on the import explaining why the alias exists. The dispatcher switch and the path stay exactly as they are.

A test should check that the request goes to the getInsightUrl path and decodes to InsightUrlResponse, which the mapper then uses.